After a speech clip plays to its end, tapping the speak control again does not reliably replay it. It may stay silent, or reuse a player holding a different clip. Each tap on an idle player should start the requested clip fresh from the start.

In toggleSpeech, a playing player is stopped and dropped. When nothing is playing but a player is still held, for example one that has played to its end, the code only calls mediaPlayer.stop() and keeps the object. Because mediaPlayer is then non-null, no new player is made from audioResId. The later start runs on a stopped player that has not been prepared again, so it probably fails or stays silent. It also ignores audioResId, so the wrong clip could play.

I want the held-but-idle case to be handled like the playing case. I will call stopSpeech(), which probably stops, releases and nulls the player. The existing null check then creates a new player from audioResId. I prefer this to calling prepare() on the old player, because it also picks up a different resource. I will update the comment to match. A test should play a clip to completion, toggle again, and check that a new player is created and started.